When an IAM2 virtual ID is created from an LDAP entry, its bind step calls a separate static helper instead of the manager's own LDAP-binding operation. The step should use the manager's binding operation directly, so binding has one entry point that behaves consistently.

Today the `run` step of `LdapLoginManagerImpl$14` takes the new virtual ID's UUID from the flow data under "VIRTUAL_UUID". It hands that to the static `LdapLoginManagerImpl.bindResourceToLdapUid`, together with the manager instance, `uid`, a null, `msg.getLdapGlobalUuid()` and a completion wrapping `completion`, `data` and `trigger`. I want the step to call `manager.createIAM2VirtualIDLdapBinding` on the instance. This matches how the related closures and chain tasks are moving to direct instance calls instead of static `access$`/`aroundBody` helpers. Where such a method is private, it has to be widened, as is being done for the `handle` methods.

The four string arguments go by position, and nothing type-checks their order. So I keep the same order: virtual UUID, uid, null, LDAP global UUID. The completion stays `LdapLoginManagerImpl$14$1` with the same `data` and `trigger`, so success and failure still advance or fail the flow. The step still has no rollback of its own. A test should create a virtual ID from an LDAP uid and check three things: the binding records the right uid and LDAP server, a binding failure fails the flow, and success lets the chain continue.